The RxJava types in this adapter are imported under aliases whose meaning is unclear: PublishSubject appears as b_2 and Observable as e0_2. Anyone reading PrizeAdapter has to go back to the import block to learn what a field like collectibleSubject or a property like prizeClicked really is. The same aliases show up across the other adapters and view holders in the project. The code should use the real type names so that signatures read plainly. Behaviour, public API shape and the shared-subject click handling must stay exactly as they are.

At present PrizeAdapter imports io.reactivex.rxjava3.subjects.PublishSubject as b_2 and io.reactivex.rxjava3.core.Observable as e0_2. Every RxJava type in the file uses those aliases. That covers the two private subjects collectibleSubject and prizeSubject, the collectibleClicked and prizeClicked getters, and the itemClickedSubject parameter of the onCreateViewHolder override. These are only import aliases, so the compiled types are already PublishSubject and Observable. The trouble is purely readability: the opaque names hide the fact that the adapter shares one subject per event type across all holders and exposes it as a read-only Observable.

The fix is to drop the "as" clauses and write PublishSubject and Observable throughout. I could instead pick clearer aliases, but nothing in the file conflicts with the plain names, so any alias is needless indirection. I'm keeping the explicit PublishSubject type on the fields rather than relying on inference, so the declared shape stays as it is. The getters still return the subjects typed as Observable, which keeps callers from pushing events into them.

The override's parameter type must still match BaseAdapter's abstract signature. Because an alias resolves to the same type, that doesn't change. The same aliases are used in CollectionViewHolder2, CollectibleAdapter, MerchantOfferAdapter, RateAdapter, FavouriteMerchantAdapter, CategoryListAdapter and CarouselOfferAdapter, and CarouselOfferAdapter also aliases Observables. Those should be converted together so the codebase is consistent. Other files probably use the aliases too and still need a search. No runtime behaviour changes, so no new test is needed. A clean compile of every touched file, plus the existing click-stream tests if there are any, is enough to confirm nothing else referenced b_2 or e0_2.